The lookbook settings screen mixes up its two local stores: lookbook details and photo records are handled with each other's table layout. Opening or saving an existing lookbook should read and write the right data, so settings and photos load and persist properly.

Right now onCreate builds lookbookDb from AppConstants.createLookbookFields and photoDb from AppConstants.createLookbookIdFields, then calls onSetup on both. Going by how the rest of the activity uses these handles, the two definitions look paired the wrong way round: the store I query for lookbook settings is set up with the photo layout, and the reverse. So lookups and writes probably hit the wrong columns or the wrong table. The constant names are unclear about which table each one describes, so I want to check their contents in AppConstants before relying on the names.

I'm swapping the two arguments here rather than renaming the constants. Other screens probably use the same constants, and renaming them would touch every caller and could break pairings that are already correct there. I still need to look at those callers. With no lookbook id nothing is queried, so the fields keep their layout text and that path stays as it is. A test should open settings for a stored lookbook and check two things: its details and photo list come from the matching tables, and saving writes back to them.